The record editor's field labels, weekday names and week titles are reached through aliases on the class that holds new-record defaults. Those aliases only repeat arrays that already live in the labels class. Today the same weekday list is known by two names, and screens disagree about which one they use. The defaults class should hold only the last-saved values for new records, and every screen should take its display text from one place under one name. What the user sees on screen must not change.

Right now `RecordForm` builds `nameField` and `roomField` from `Defaults.fieldLabels`. It fills `dayChoice` from `Defaults.dayNames` and builds `weekChoice` from `Defaults.weekNames`. Each of these is a static field that just points at `Labels.fieldLabels`, `Labels.dayNames` and `Labels.weekTitles`. The settings editor and the record detail form already read `Labels.dayNames` directly. The result is two routes to the same array and two names for the weekday list. `weekNames` is also a third name for what `Labels` calls `weekTitles`.

I drop the three aliases from `Defaults` and keep only `lastSubject`, `lastRoom` and `lastPeriod`, whose comment says `RecordForm` sets them. I also rename the weekday array in `Labels` to `weekdayNames`, which reads more clearly next to `weekTitles`. The alternative is to keep the aliases and point the other screens at them. That would leave the defaults class holding UI text, which doesn't belong there. Because the aliases are copies of the same array reference, nothing at runtime depends on them being separate.

Every reader of the old names has to move over. In `RecordForm` that means the constructor and the save path. The save path recovers `dayOfWeek` by comparing the selected string with `weekdayNames[i-1]` for i from 1 to 7. It has to use the same array that filled `dayChoice`, or the lookup can fail to match. `SettingsEditor` and `RecordDetailForm` switch to the new name as well, and the index comment in `RecordDetailForm` needs updating. Any other file that references `Labels.dayNames` or the removed `Defaults` fields still needs a look. A test should check that with non-working days skipped, choosing a day and saving gives back the right 1-based `dayOfWeek`.